When the up-next countdown finishes on a premium title, the player resets its media state before starting playback. The details screens' premium paths read the user's token there instead. Up-next should match them so premium playback starts the same way everywhere.

In UpNextTimer, when the countdown ends and the next media is premium and the h_2.a check on callback.player.authManager returns 1, the code calls callback.player.mediaHelper.reset() and then EasyPlexMainPlayer.playMedia. That differs from the details screens' premium branches, which read the user's token before premium playback starts. The reset is probably a leftover rather than something playMedia depends on, but I still need to confirm that playMedia does not rely on it. I will replace the reset with callback.player.authManager.getToken() rather than keep both calls, because the goal is for this branch to match those screens, and keeping the reset would leave the two paths still different.

The branch order stays as it is. A free title with watch-ads-to-unlock on and h_2.a returning 0 still reaches the ad dialog before either free-play branch, and the other branches are untouched. A test should confirm that the premium branch calls getToken on authManager before playMedia and no longer calls mediaHelper.reset(). It should also confirm that the watch-ads and free-play branches behave as before.